The paginated list requests across the app each hard-code a page size of 10 in their "limit" parameter. This happens in the receiving-address list, collections, clients, call log, flash sale, quotations, ads and commissions. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by all paged requests.

In ReceivingAddressPresenter, both the first-page request (which resets offset to 0) and the "more" request build a parameter map with limit set to String.valueOf(10) and offset set to the current offset. Then they call userAddress. The same literal 10 shows up in many other presenters and models. The other places that build these maps probably use it too, and they still need a look. The fix is to put the value in a shared page-size constant in HttpConstant and reference it everywhere "limit" is built. I prefer this to a per-presenter field or a helper that builds the whole map, because each request adds its own extra keys (brandId, pubStatus, platformType, reconciliationId). Only the limit value is common.

The constant must stay at 10, so behaviour is unchanged. The offset arithmetic is probably advanced elsewhere by the page size or the item count, and that needs checking, since any code that adds a literal 10 to offset would have to use the same constant. Some files need the HttpConstant import, and comments that say "fixed at 10" may go stale. A test should check that both requests send limit equal to the constant, with offset 0 on the first page.